The card and voucher screens build the same shared pieces (the information bottom sheet, the card list adapters, the analytics page-view call, the view model setup) in different ways. One screen passes `icon`, another `iconRes`, another `image`. Messages arrive as `message`, `description` or `content`. Listeners are set with setter methods in some places and assigned directly in others. I want one consistent vocabulary across these shared APIs, and every caller, including the select-card screen, moved onto it. Nothing should change for the user: the same dialogs, texts, buttons and analytics values as today. The goal is to make the code easier to read and harder to misuse.

SelectCardFragment builds three information bottom sheets: the use-voucher info dialog, the Rabbit LINE Pay failure dialog and the success dialog. It passes an `icon`, a `title`, a `message`, and button labels as either `actionPrimaryTextRes` (a string resource id) or `actionPrimaryText`/`actionSecondaryText` (resolved strings), all wrapped in `getInstance(model = ...)`. It creates `SelectCardAdapter` with `listItems`, feeds it through `appendNewItems(appendItems = ...)` and wires it up with `setListener(listener = this)`. It calls `viewModel.setupId(myPackageId, myPackageProductId)` and `TreasureDataManager.productDetailSelectCardPageView(subscriptionName, partnerVoucherName)`. The sibling fragments use their own mixtures of names for the same concepts, and that inconsistency is the whole problem.

The shared types are being renamed to one scheme. The bottom sheet takes `image`, `titleString`, `messageString`, `primaryButtonString`/`secondaryButtonString` for resolved text, and `primaryButtonText` for a resource id. `getInstance` takes `config`. Adapters expose `listener` as a property and take `item` for their list. `setupId` takes `productId`. The page-view call takes `packageName` and `productName`. A related call that receives `partnerVoucherInventory`, `myPackage` and the product item now names that last argument `productItem`. My job in this fragment is to move each call site onto those names without changing any value passed.

I could add the old parameter names back as deprecated aliases or overloads so that callers keep compiling. I'd rather not. The point is to remove the parallel vocabularies, and aliases would keep them alive indefinitely. Because every one of these calls in this fragment uses named arguments, any call site I miss here fails to compile. That makes a straight rename across all callers the reliable route, and the sibling fragments are being updated the same way.

The real risk is meaning, not syntax. The info dialog passes a resource id for its only button. That must go to `primaryButtonText`, which takes a resource, and not to the string variant. It must also stay a single-button dialog, with no secondary button added by accident. The failure and success dialogs pass already-resolved strings, so those go to the `...String` parameters. Title and message must not swap places. The success message still formats in `getArgPartnerVoucherInventory()?.title.orEmpty()`. `isCancelable = false`, the claim button's Rabbit-card check and the loading visibility logic stay as they are. For the analytics call, `item.subscriptionPackage?.title` has to land on `packageName` and `subItem.title` on `productName`. I still need to check whether those parameter names also serve as event property keys inside TreasureDataManager. If they do, the reported payload would change, and that needs agreement before I proceed.

Beyond this file, every other user of these APIs has to follow: AddCardToVoucherFragment, ManageCardFragment (which also moves to `loadCards()` and property-style `isRabbitCard`/`isRabbitLinePay`) and PartnerVoucherDetailFragment. Any remaining callers of the bottom sheet, the adapters' `setListener` or the renamed view model methods need a project-wide search. The adapter and dialog classes themselves need their declarations changed to match.

For tests, a full build is the first gate, since named arguments make missed sites fail loudly. Beyond that, I want the observable behaviour pinned down. The info dialog should show the expected icon, title, message and one primary button. The failure and success dialogs should show their two button labels and the formatted success message. Card list updates from `viewModel.cards` should still render in the adapter. The page-view event should carry the same package and product titles as before.